The confirmation settings screen fills in its rows with repeated explicit casts: the presenter's view is cast to ConfirmationView and its interactor to SummaryPresenter. The screen should behave exactly as it does now, but read cleanly through properly typed presenter fields, as the other settings screens do.

In ConfirmationFragment, the setup code shows a loading state, builds nine SwitchItem rows with ids 0 to 8, and stores them on the presenter. It then calls showItems and loadSummary. Each call on confirmationPresenter.view or confirmationPresenter.interactor goes through a cast. The casts only make sense because those fields are declared with a broader type. The same cast pattern is being dropped from ThemesActivity, ApplicationSettingActivity, SignUpEmailConfirmActivity_ViewBinding and SetPasscodeActivity. So the presenter fields are probably becoming typed, likely through generics on the base presenter. Once that holds, the casts here are redundant.

I remove the casts rather than wrapping them in helper methods. A helper would hide the cast but keep the type unsafety. This only compiles if ConfirmationPresenter's view is typed as ConfirmationView and its interactor as SummaryPresenter, and that still needs a check. Behaviour must not change: showLoading runs first, the nine rows are shown, then loadSummary starts. A test should pin down that order and the item count.